The settings click listener for the Quran reader has opaque local names in its dialog-building code. The translation-size loop counter is `l1`. The translation-picker loop uses `i1` and `i2`. The show/hide choices array is called `as`. These names say nothing about what they hold, so anyone reading or changing how the settings dialogs preselect and label their entries has to work it out from scratch. I'd like these locals renamed to say what they mean. The dialogs must behave exactly as they do now, with the same preselection, labels and listeners.

In the listener's click handler, several branches build an AlertDialog with a single-choice list. The translation text size branch loops over `activity.fontSizes` with a counter `l1` and stores in `k` the index whose parsed value equals `activity.translationSize`. `k` is then passed as the checked item. The "Select Translation" branch uses `i2` to walk `activity.translationLabels`. For each entry it builds a `.jbk` file path from `SettingActivity.translationPath` and the translation name. When the name equals `QuranDisplay.translationName`, it records the index in both `SettingActivity.selectedTranslationIndex` and `i1`. It sets the label to the name plus " (Download)" when the file is missing and the name is not English-DrMohsin; otherwise the label is the plain name. Branch `i == 8` builds a three-string array `as` for the show/hide options. It shows that array with `activity.translationIndex` preselected.

The trouble is readability, not behaviour. `i1` and `i2` differ by one character and play quite different roles: one is the loop index, the other is the remembered checked position. That makes it easy to swap them when editing. `as` says nothing about holding dialog choices.

I rename `l1` to `sizeIndex`, `i2` to `t`, `i1` to `checkedIndex` and `as` to `choices`. I keep `t` short because it is a plain loop index used many times in the loop body. The important name is `checkedIndex`, since it is what reaches `setSingleChoiceItems`. I leave `k` in the size branch alone. It is still unclear, but this pass only touches the loop counter there. I also leave the handler parameter `i` alone, because it is the row position the branches test against. Renaming it would touch every branch.

I check each rename for scope problems. `t`, `checkedIndex` and `choices` are locals inside their own branch blocks, so they cannot shadow a field or collide with a name in another branch. No logic changes. Every comparison, string literal, file extension and listener constructor stays as it is. In particular, the behaviour that the last matching translation name wins stays the same. Related renames elsewhere in the project, such as the bookmark delete listener's parts arrays and fields in `QuranDisplay`, go along with this. Nothing here depends on them, because these are locals.

A test should pin down that nothing observable moves. The size dialog should preselect the entry equal to the current translation size, or 0 if none matches. The translation dialog should preselect the current translation and set `SettingActivity.selectedTranslationIndex` the same way. It should append " (Download)" only to names with no local `.jbk` file, never to English-DrMohsin. The show/hide dialog should still list its three options in order, preselected from `QuranDisplay.translationIndex`. A compile plus a manual run through these dialogs probably covers it.